The lace pattern grid fragment does not build against the project's current dependencies. Its imports and calls point at names that don't resolve: a grid divider builder the divider library doesn't offer, SmartRefreshLayout packages from the old layout, bare RefreshLayout and listener imports, RxJava scheduler classes under wrong paths, a ReportManager utility, and a generic `post` call on the ad service. The sibling pen, tape and template fragments have the same breakage. The lace fragment should compile and behave as before: spaced white grid, paged loading with pull-to-refresh, and background fetching with results on the main thread.

Right now the pattern fragment sets up a two-column GridLayoutManager and decorates it with something from a DividerBuilder, chained with setSpacing(15), setColor(Color.WHITE), setIncludeEdge(true) and so on, finishing with build(). It makes a PatternAdapter and passes it ReportManager.ReportEvent.pic_down. It loads pages through ApiServices.getAdService().post(requestBody), subscribing on IoScheduler.io() and observing on AndroidSchedulers. Several of these names don't match what the project actually offers. The refresh classes come from com.scwang.smartrefresh.layout and from bare api and listener packages. The schedulers come from rx.IoScheduler and rxandroid. The reporting enum lives on ReportManager. None of this resolves, so the fragment won't compile.

The fix is to point each reference at a real one. The divider becomes XGridBuilder from com.littlejerk.rvdivider.builder, and its setter chain is kept as is. SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener come from com.scwang.smart.refresh.layout and its api and listener subpackages. Scheduling uses rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The report event is SyncManager.ReportEvent.pic_down. The request uses brushList(requestBody), which is what the pen and tape fragments use for their list fetch. I'd rather match my siblings than invent a separate endpoint name here. Still, it's worth checking in ApiServices that brushList returns the same entity shape this subscriber reads. The lace list might deserve its own method, and I'm inferring otherwise only because the siblings do it this way.

I'm deliberately not changing behavior. The spacing, colour and edge flags stay the same. The refresh and load-more handler, which the comment says serves both indicators, keeps its body, and the subscription still goes into mSubList so it's released with the fragment's other subscriptions. The risk to watch is XGridBuilder. If its setters have different semantics than the builder the code expected, for example if spacing is read as dp rather than px, the grid would look different. So I need to confirm that setIncludeEdge and the following flag mean the same thing. The same import and call fixes have to go into DiaryPenFragment, DiaryTapeFragment and TempChildFragment so the module builds as a whole.

There's little logic to unit-test. The main check is that the module compiles. Beyond that, I want a smoke test that opens the fragment, confirms the two-column grid has white 15-spacing edges, confirms a pull-to-refresh finishes both the refresh and load-more indicators, and confirms that paging still appends server results after the local list. Tapping an item from the edit flow should still dispatch as before.